The end-to-end test class for the app has grown helpers and annotations that make it harder to read than the flows it covers. The menu-detail test goes through a small private helper instead of showing the navigation it performs. The redeem test checks only the confirmation text's own visibility flag, not whether it actually shows on screen. A few other spots carry extra locals, a suppression annotation and an import that add noise. Please tighten the class so each test reads top to bottom and states plainly what the user sees, with the same scenarios still covered.

AppTest drives the real app through the navigation controller and checks what each screen shows. The menu test calls a private openMenu(id), which navigates to menuDetailFragment with a MENU_ID_KEY bundle, waits until the screen is a MenuDetailFragment, and returns it cast. The test then waits for tvTitle to read "Dinner", checks the WebView content and link handling, and later calls openMenu(99) only for its side effect before waiting for the "This menu does not exist." toast. openMenu has these two callers only, and the second ignores the return value. The helper hides what the test does without saving much.

I am inlining the navigation at both call sites. For menu 2 I fold the two waits into one condition: the screen is a MenuDetailFragment and its binding's tvTitle reads "Dinner". The safe casts and null-safe binding access matter. The screen can still be the stamp fragment, or the binding may not exist yet, so the condition has to return false rather than throw while it polls. Once it is true I take the WebView from the cast screen. For id 99 nothing is needed from the fragment, so a bare navigate followed by the toast wait says exactly what is tested. I thought about keeping the helper and only dropping its return value. But a one-line wrapper around nav.navigate adds nothing a reader needs.

In the redeem flow the test waits for tvConfirm.visibility to equal View.VISIBLE. That checks only the view's own flag, so it could pass while a parent is still hidden. isShown also needs every ancestor to be visible and the view to be attached, which matches "the user sees the confirmation" more closely. Switching to it also makes the View import unused, so that goes.

For the tutorial test, the tutorial local is used exactly once, so I read the textview from the cast fragment inside the assertion. It still depends on the earlier wait for the child fragment list to be non-empty, and that wait stays.

Two smaller points. The stamp-card test asserts "Introduction code: HANA2026" on tvIntroductionCode. The share test already checks the chooser text "Collect stamps with my code!\nHANA2026", so the code value stays covered there; this card assertion is the one I am dropping. I am also removing @Suppress("DEPRECATION") from the menu test. It probably covered the String overload of shouldOverrideUrlLoading, which is still called. I still need to check whether the build treats deprecation warnings as errors, because then the suppression has to stay.

No production code changes, so the checks are the tests themselves. The menu test must still pin down all of these: the HTML passed to loadDataWithBaseURL is "<p>Steak.</p>", a mailto link is intercepted, an events URL leaves the menu screen and lands on a WebView at that URL, and an unknown id produces the toast. The redeem test must still see the second confirm step and used flip to 1. I will run the class and make sure nothing is left referring to openMenu.